In IOPresenter, an error from the auto-submit of the picked colour when the round timer fires is not handled, so it can surface as an unhandled Rx error. Two round-timing subscriptions also outlive the presenter. Errors should be logged, and every subscription should be cleaned up with the presenter.

When the round's end time arrives, the timer callback submits `inputProps.pickedColor` through `ioSubmitAnswerUseCase.submitAnswer(it).subscribe()`. That call has no error consumer. A failed submission, such as a network error, probably ends up in RxJava's global error handler and may crash the app instead of being logged. Further down, two subscriptions already pass `logError` as their error consumer but are never added to `compositeDisposable`. One ends with `navigator?.hideRoundResult()`. The other is an `Observable.timer` on `roundBufferTime` that calls `markRoundEndedUseCase.roundEnded()`. If the presenter is torn down before they fire, they still run and touch the navigator or the use case after detach.

The fix follows the patterns already in this presenter. I pass an empty success handler and `logError` to `submitAnswer`, and I call `disposedBy(compositeDisposable)` on the two loose subscriptions. The inner submit subscription stays undisposed, the same as today. A test should check that a failing `submitAnswer` is logged rather than thrown. It should also check that disposing the presenter before the buffer time stops `roundEnded()` from being called.